Several list adapters (call logs, conferences, mobile contacts, external numbers, message search) each repeat their own code to halve the catalog header's left padding and zero the other sides. The copies differ slightly, for example in what they cache and how they check the cache. I want one shared behaviour, so every alphabetical list indents its section header the same way, including when holders are reused.

In CallLogAdapter.convert, the first bind of a holder stores `getPaddingLeft() / 2` in the tag keyed by R.id.alphalist_catalog_tv. Every bind then calls setPadding with that tagged value and zeroes top, right and bottom. The other adapters cache the original left padding instead and divide at set time. The result should match: integer division rounds the same way, and both forms stay stable when a holder is rebound. But the tag holds different things in different places. The null checks also differ, and only MessageSearchAdapter tolerates a tag that is not an Integer. This drift is the reason to pull everything into one helper in the shared utils package rather than tidy each copy in place.

I plan to have the helper cache the original padding, as most callers already do, and divide when it applies the value. If the helper reads a tag that holds the halved value, the header would shrink a second time. Each adapter inflates its own views, though, so that mix probably never happens. The helper should probably also keep the `instanceof Integer` guard, so a stray tag cannot throw a ClassCastException. All seven adapters switch to the helper and import it. A test should pin that a padding of 32 becomes 16, that the other three sides are zero, and that binding the same view twice leaves 16, not 8.